The view-binding code for our activities is hard to read and trust. In the dispatcher that builds each binding, the activity is held in a local called `binding`, which it is not. Several views are held under names that have nothing to do with their layout ids: the logo name text view, the draw view, the pro image, the stroke-width slider and the loading text. The editing binding also exposes the draw view under three extra aliases. I want names that match what each thing is and that follow the layout ids, with no change to what gets inflated, bound or reported.

Each layout branch of `BindingDispatcher` casts `target` to a specific activity, inflates that activity's layout with no parent, runs `bindRequired` for each id in a fixed order, and passes the results by position to the binding constructor. The logic is sound, but the names mislead. The cast activity is stored as `binding` in every layout branch, so `binding.layoutInflater` reads as if a binding had an inflater. Some locals also contradict their ids. `fabToChangeName` holds a `MaterialTextView` from `R.id.textViewLogoName`. `imageTwo` holds `R.id.imageViewLogo`. `containerLayout` holds the `ADrawViewNew` from `R.id.draw_view_new`. `imgPreview` holds `R.id.image_view_pro`. `layoutTextStrokeWidth` is a `Slider`. `txtNoFonts` holds `R.id.text_view_loading`. Anyone reading this code has to check each name against its id before believing it.

My plan is to rename the activity local to `activity` in every layout branch, including the `else` branch for `SettingActivity`. The mismatched locals get names taken from their ids: `textViewLogoName`, `imageViewLogo`, `drawView`, `imageViewPro`, `sliderTextStrokeWidth` and `textViewLoading`. I could leave the dispatcher alone and only fix the binding classes, but the dispatcher is where ids meet names, so that is where the names have to be right. I also want to remove the doubled `ArrayList<*>` cast in kind 15. The second cast adds nothing, and taking it out keeps the same failures: a non-ArrayList target still throws ClassCastException, an empty list still throws IndexOutOfBoundsException, and a first element that is not a `KType` still throws ClassCastException.

The constructors take their arguments by position, so each renamed local has to stay in the same slot. For example, `drawView` sits after `buttonTextTab`, and `textViewLoading` sits after `tagEditItem`. `imageViewLogo` in kind 10 is not passed to the upgrade binding, so only its lookup line changes. The `bindRequired` calls keep their order, so the first missing id reported does not change. The cast of the editing root to `ConstraintLayout` also stays partway through the lookups, so a wrong root still fails before the later ids are checked.

The binding classes have to follow. `ActivityTemplateBinding` renames its field and parameter to `textViewLogoName`. `ActivityEditingBinding` renames `imgPreview`, `layoutTextStrokeWidth` and the constructor parameters to match. It also drops `logoTextView`, `titleView` and `template`, which were only further names for the draw view. Every reader of those aliases has to move to `drawView`, and I still need to search for them.

In `EditingActivity`, `setupViews` and the slider setup use the new names. While I am in that file, I will make `mBinding` private, since `getBinding()` already exists, and replace the bare `-1` with `RecyclerView.NO_POSITION`. I will also remove `editMode` and `initMarker` from the companion, after checking that nothing else reads them. Other activities that read `fabToChangeName` on the template binding probably need the same update.

A test should inflate each binding through its dispatcher kind and check that every field holds the view with the expected id. That matters most for `drawView`, `imageViewPro`, `sliderTextStrokeWidth`, `textViewLoading` and `textViewLogoName`. It should also confirm that a layout missing an id still reports the first missing one in lookup order, and that kind 15 returns the classifier of the first `KType` and throws the same exceptions as before for bad input.